The card input's validity listener no longer builds or hooks into Stripe's card validity callback. It implements an interface with an unclear name and refers to fields that SquireCardInput does not expose. Card validity changes must store the current card params and notify the owner, so checkout knows when a usable card exists.

Right now SquireCardInputListener implements t2_2 with a method named a, which Stripe will never call. It reads binding.cardInputWidget and calls onValidityChanged. On SquireCardInput, though, binding is private, the callback field is actually named onCardValid and is also private, and cardParams is private too. The Kotlin init block works on binding.root, so the root is probably the card widget itself, and getRoot().getCardParams() is the call to make. I implement CardValidCallback and override onInputChanged(isValid, invalidFields), keeping the rule that params are read only when valid and set to null otherwise, so a stale card is never kept.

This listener is Java, so it cannot reach private Kotlin properties. I could add accessor methods, but marking binding, onCardValid and cardParams as @JvmField internal is smaller, because Java then sees plain fields under their own names. Two things still need a look: whether the widget registers this listener, and whether the layout root is really the card widget. A test should check that a valid callback stores the widget's params and passes true, and that an invalid one clears cardParams to null and passes false.